Several confirmation dialogs compare the MessageBox result against the bare number 64 and rely on comments to explain that 64 means SWT.YES. This is hard to read and easy to break. Each Yes/No check should state its intent directly by comparing against the named Yes answer.

In MFForm, the prompt asking whether to view the manifest's status and the prompt confirming a resend both test `msn.open() == 64` and `msnBox.open() == 64`. Comments next to them explain that 64 is SWT.YES. The same pattern appears in UpdateLocacionesAction, UpdatePaisesAction and UpdateOperadoresAction. The behaviour is correct, but the literal hides the meaning, and the comments exist only to cover for it. Comparing against SWT.YES, which these files already use to build the MessageBox style, makes the meaning plain and lets those comments go.

Behaviour must not change. The dialogs still open with YES|NO, and only a Yes answer runs the branch. In the action classes I keep the parts of the comments that carry other information, such as what happens when the user answers No, the operator code mapping, and the note about the main window. I delete only the part about 64. I also check for any remaining `== 64` comparisons in the project. A test, if one exists, would confirm that a Yes answer runs the branch and a No answer does not.